In the version upgrade dialog, tapping the button to download the new version does nothing visible when the download link cannot be opened. The failure is silently swallowed. Users should get a clear on-screen message saying the link couldn't be opened, so they know the upgrade didn't start.

In VersionUpgradeDialog, the method that opens the download link builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity inside a try block. The catch for Exception is empty. So if nothing can handle the intent, or the URL is malformed, the user taps and the dialog just sits there with no feedback. Both a missing handler and a bad link probably end up in that same catch, so one user-facing message covers them.

I want to keep the change small. A Toast with LENGTH_LONG using the dialog's context is enough and needs only the android.widget.Toast import. Pre-checking with resolveActivity would not cover a bad URL, so reporting from the existing catch is simpler. I'm hardcoding "Unable to open the download link" for now. It could move to a string resource later. A test should force startActivity to throw and check that the toast appears.